The class screen builds its classic pull-to-refresh header and load-more footer by hand, but it wires them to the app's own copies of the header and footer layouts, view ids and fallback texts, not to the resources the refresh library ships for those same components. Two parallel sets of resources can drift apart: a copy that is renamed, edited or dropped breaks this screen or leaves its texts out of step with the library. The screen should use the library's own classic header and footer resources. Its behaviour should stay as it is: same arrows, progress, last-update time and state texts.

Today the header setup in ClazzActivity creates a ClassicsHeader, inflates R.layout.refresh_header into it, and fills mArrowView, mLastUpdateText, mProgressView and mTitleText from refresh_arrow, refresh_time, refresh_progress and refresh_title. It then reads ClassicsHeader styleable values from a TypedArray obtained with a null AttributeSet. Because only theme defaults apply, the hasValue checks usually fail and each state text falls back to a refresh_header_* string. The footer does the same with R.layout.refresh_footer, the same arrow, progress and title ids but no time view, and refresh_footer_* strings.

The refresh_* names look like local mirrors of what the library already provides under its own names: the classics header and footer layouts, their arrow, update, progress and title ids, and its header and footer strings. Since this code fills the library's fields directly, pointing it at the library's own resources keeps the inflated view tree and the ids in step with what ClassicsHeader and ClassicsFooter expect. Whether the local copies can then be deleted depends on whether anything else uses them. That still needs a look before I remove them.

I could keep the hand-built wiring and just keep the local copies in sync, but that keeps the duplication I want to get rid of. I could also replace the whole block with the library constructors reading attributes normally. That is a larger behavioural change, and this code sets fields like mEnableLastTime and mNoMoreData explicitly. So I only swap the resource references: the two layouts, the four header ids, the three footer ids, eight header strings and seven footer strings. The control flow, the styleable reads and the recycle calls stay as they are.

The ordering constraints in the comments still apply. The inflate must happen before any findViewById, or the lookups return null and the later getLayoutParams throws. So every new id must exist in the layout that is inflated: the header needs the update id and the footer does not. mTextUpdate must be a valid SimpleDateFormat pattern, because the date format is built right after it and throws IllegalArgumentException otherwise. The library's update string is probably such a pattern, but I want to check it, including its translations, since any locale with a malformed pattern would crash this screen. Localised texts will also now come from the library's translations, which may word things differently from the local copies. Nothing should compare against literal text.

The UI test ResourceScreensTest reads the footer title through refresh_title and compares it with refresh_footer_nothing. It also checks the header title against refresh_header_failed after a failed refresh. These need the matching library id and strings, or they will stop compiling once the local resources are gone. Any other screen or test that references the refresh_* resources also needs a look.

The tests should pin down that the footer's title view is found by the library title id. After the last page loads, or when a short first page ends loading, it should read the library's "nothing" footer text. After a failed refresh, the first child's title should read the library's header-failed text. Because the expectations go through getString, they hold in any locale, and they also confirm that the id lookups resolve to the views ClassicsHeader and ClassicsFooter update.